On the invitation screen, tapping "save image" always shows the "saved to photo album" toast, even when the screenshot could not be written, for example when external storage is unavailable. Users should see a failure message ("保存失败") instead, so they don't believe an image was saved when it wasn't.

Right now the save_image branch of the click handler calls screenShort() and then unconditionally shows the photo_album string. screenShort() takes the decor view's drawing cache and calls saveBitmap, which throws IOException. Every exception is swallowed by an empty catch, and a null bitmap skips saving silently. The caller therefore cannot know whether anything was written. I'll have screenShort() return a boolean: true right after saveBitmap succeeds, and false when the bitmap is null or an exception is caught. The caller then chooses between the photo_album text and "保存失败". This needs far less rework than propagating the exception or restructuring saveBitmap.

The test needs to pin both outcomes. With the external storage state set to MEDIA_UNKNOWN via ShadowEnvironment, clicking save_image should toast "保存失败". After the state is restored to MEDIA_MOUNTED and the pictures directory exists, the existing success path should still toast the saved message.